When the gallery is opened without a connection, the fetch quietly hands back the previous gallery's photos. In a fresh process it hands back nothing and the screen can crash. An offline failure should be reported as a failure, with no stale photos and no crash.

Today `doneloadUrl` swallows every download exception and every `JSONException`. Because `json` and `jObj` are static, a failed download leaves the last gallery's text in `json`, and that text gets parsed again. If parsing fails instead, the method returns whatever array was last parsed, or null in a new process. Callers cannot tell a failure from real data. The read loop also appends the letter "n" instead of a newline after each line. That can corrupt the JSON when a line break falls inside a token, so I'll fix it to "\n".

I could keep returning null and make callers check for it. I'd rather make failure explicit: on a download error I set `json` to "" so it can never re-parse stale text. Then I let `new JSONArray(json)` throw, and declare `throws JSONException`. This matches the sibling `doneloadUrl` in `UpdateDbTask` and its `CheckTask` caller, which get the same treatment. Every caller of this static method, probably `doInBackground` here and any other screen, needs a look so it catches the exception and reports the problem from the main thread. A test should reset the static fields, stop the server, run the task and settle, and pin that it ends without a crash.